The Nyoro box reward code in NyoroBoxManager fills in the InfoData record with bare integers. Its type is set to 13 and its reward type copies the box's numeric reward_type (2, 3, 4 and so on). A reader can't tell what 13 or 7 stands for without tracing the client protocol, and a typo would slip through silently. The values should be named in terms of what they mean (Nyoro box info, XP, shell, ruby, item, deco, expansion, dinner, roulette ticket, material, home deco, home background deco). The data the client receives must stay exactly the same.

Right now receiveReward builds an InfoData with id "nyoro_box" and type 13. It then switches on reward.reward_type and, in each case, assigns the same number back to info.rewardType before looking up a localized name. The cases are 2 through 8, 11, 12, 13 and 14. Each one pairs a number with a meaning that only shows up in the localization key or the holder used: "in_xp", "in_shell", "in_ruby", "in_ticket", ItemHolder, ShopHolder, HomeHolder and HomeBgHolder. Those bare numbers are the only record of what the client expects.

I'll write the assignments against the named constants that InfoData now provides, InfoData.Type and InfoData.RewardType. I'm probably not adding them here, since the change touches this file only, so I need to confirm that they exist and how they are declared. That decides whether assigning them to info.type and info.rewardType even compiles. If they are int constants, nothing changes on the wire. If they are enums, I have to check how InfoData is serialized so the client still gets the same numbers. I'm leaving the switch labels as raw numbers because they match reward.reward_type from the box reward data, which is a separate field. Folding both into one enum would mean changing the reward model, and that's outside this cleanup.

The mapping needs care. Case 7 becomes EXPANSION and case 8 becomes DINNER, even though both names come from ItemHolder, the same as ITEM and MATERIAL. Case 13 as a reward type is HOME_DECO, which must not be mixed up with the info type 13, NYORO_BOX. Each constant's value has to equal the literal it replaces. I don't touch the default branch or anything after the switch.

A test should give receiveReward one reward of each handled reward_type and check that the InfoData it produces has type 13 and a rewardType equal to that reward_type. Ideally it also checks the serialized output, so any difference in how the named constants encode would show up.